The AdMob interstitial never tells its loader how a load went. When a load succeeds, nothing reports the ad as ready. When it fails, the failure is dropped silently and only the internal loading flag changes. Because of this, the caching and mediation layer cannot tell a ready interstitial from a failed one, and it cannot pass ready or failed events on to the app. The interstitial should report both outcomes to its listener.

In the load callback of AdmobInterstitialAd, onAdFailedToLoad only clears loading. It leaves ready and interstitialAd as they were, and the comment there says the error is neither logged nor passed to targetListener. On the success path, the code stores the ad and its responseInfo but notifies nobody. IBBaseAd exposes a public targetListener of type ITargetListener, which has onAdReady and onAdFailed(String). AdClickHandler implements that interface: its onAdReady marks the owning AdLoader as loaded and forwards the event to IAdListener. So the interstitial never reaching its loader comes down to these two missing calls.

I'll call targetListener.onAdReady() at the end of the success callback, after responseInfo is set, so getAdInfo already has data when the loader reacts. On failure I'll call onAdFailed(loadAdError.getMessage()) after loading is reset. targetListener is only assigned when AdRegistry wires the unit, so both calls need a null check. The failure path still leaves ready and interstitialAd untouched, and I'm keeping it that way. A test should check that a successful load fires onAdReady exactly once, that a failed load passes the error message to onAdFailed and clears loading, and that a null listener doesn't throw.